OvenViewModel2 keeps its cavity repository, appliance id, appliance flow, selection events and cavity-mapping function private, so outside code, and tests in particular, cannot reach them. The same applies to several other appliance view models. We want these members accessible so their behaviour can be checked directly rather than only through the final UI state.

Today the view model fills cavityRepository, applianceId and applianceFlow in its init block. selectionEvents is a private MutableSharedFlow of LightOnGuessState. mapCavityStates is a private suspend function that turns an OvenStatus and an optional light-on guess into an OvenOptionsViewState. refreshRequests is reachable from outside, but only as internal. That means a test cannot emit a selection event, check which appliance id was resolved from the saved state, or call the mapping on a hand-built oven.

I am dropping the private modifier on these members. I am not moving them to internal the way refreshRequests is, because the other view models getting the same treatment (CookingSession, TaskEditViewModel, RecipeOptimizerViewModel and others) are being opened as plain public. Consistency matters more to me than the tighter scope. Nothing about behaviour changes; the members keep their types and initialisation. Tests should call mapCavityStates directly and pin down that it builds one entry per cavity keyed by position, and that when two cavities share a position the later one wins. They should also check the documented behaviour that a null oven maps to EMPTY.